The network callbacks that update fragment UI are hard to read and maintain. In the songs, category and category-detail response handlers, every cast fragment is held in a local named just `f`. The songs fragment's binding views are cast by hand to `ProgressBar` or `TextView` before their visibility is changed, and the trends callback does the same with its progress bar. These casts add noise and hide what each view really is. The callbacks should read clearly, with descriptive names and direct access to typed binding fields, and they should show or hide the same views as they do today.

In `ResponseCallback`, both the response path and the failure path switch on `kind`. Case 2 casts the fragment to `CategoryDetailFragment`, case 3 to `CategoryFragment`, and the default to `ListTopHitsAndMusicalGenres`. In the response path, each is bound to a local called `f`. For the songs fragment, the code wraps `f.binding.fourth` in a `TextView` cast and `f.binding.second` in a `ProgressBar` cast before calling `setVisibility`. `TrendsCallback` does the same with `this.fragment.binding.progressBar`. `setVisibility` is declared on `View`, so the casts buy nothing for that call. They probably exist because those binding fields were typed more loosely than the actual widget, and once the fields carry their real types the casts become pure noise.

My plan is to rename the locals to `detailFragment`, `categoryFragment` and `songsFragment`, and to call `setVisibility` directly on the binding fields. With the casts gone, the `android.widget.ProgressBar` and `android.widget.TextView` imports are unused in `ResponseCallback`, and `ProgressBar` is unused in `TrendsCallback`, so those imports go. I am keeping the switch and per-case structure as it is. Merging the category cases, or pulling a shared "hide progress" helper out, would blur which fragment is cast where and widen the change beyond readability. Renaming `f` also matters in practice: three sibling blocks each declare their own `f`, so a reader has to track which type `f` means in each block.

Dropping the casts only compiles if the binding fields `second`, `fourth` and `progressBar` are declared with a type that exposes `setVisibility`. I will check the binding classes for the songs fragment and for `TrendRadiosFragment`, and make sure no other callers still cast them. Behaviour should not change. On success, `handleResponse` runs. On an unsuccessful response or an exception, `fourth` becomes visible. In every case `second` is hidden. The failure path still hides `second` and shows `fourth`, and the trends callback still hides its progress bar on both paths, the failure one only when `isAdded()` holds and `binding` is non-null. The category cases still hide `binding.progressBar` after `showList`.

A test should pin down those visibility outcomes for the songs fragment in three situations: a successful response, an HTTP error, and a thrown exception. It should also check `onFailure` for each `kind`, and that the trends failure path leaves views alone when the fragment is detached or its binding is null. Since the change is meant to be behaviour-neutral, the same assertions should pass before and after.